The ByteBuffer image decoder is written against its own decode-options type and image-source decoder helper, which do not match Glide's ResourceDecoder contract. It should take Glide's Options in handles and decode, and hand decoding to Glide's bitmap ImageDecoder resource decoder. Glide can then register and call it like any other decoder.

Today ByteBufferImageDecoder implements ResourceDecoder, but its handles and decode take a DecodeOptions parameter instead of Glide's Options. Its decoder field is an ImageSourceDecoder. So the overrides probably do not line up with the interface Glide calls, and the class leans on a local helper when Glide already ships BitmapImageDecoderResourceDecoder. I switch both signatures to com.bumptech.glide.load.Options and make the field a BitmapImageDecoderResourceDecoder built in the constructor. I'd rather reuse Glide's decoder than keep a parallel helper that has to copy its downsampling and options handling.

handles still casts the object to ByteBuffer and returns true. decode still builds an ImageDecoder.Source with ImageDecoder.createSource, which needs API 28 or later. The rest of decode, where the source goes to the decoder, needs a look so it calls the Glide decoder's decode(source, width, height, options) and passes Options through. Any code still using DecodeOptions or ImageSourceDecoder needs checking. A test should decode a ByteBuffer holding an encoded image with Options and confirm the bitmap resource comes back at the requested size.